Event delivery to ad listeners is out of step with the rest of the code. The listener and display helpers now live in new packages. The action table that decides what each event does is built by position, not by raw event code. Each event should reach its intended callback again.

Right now EventDispatchTask imports AdEventListener and DisplayUtils from the old app.listener and app.util packages. Other files already import them from events and util. It also indexes EventActionMap.actions with EventCodes.code(eventType). The action table is built with EventCodes.ordinal: its size is the largest ordinal plus one, and each event's action is stored at that event's ordinal. So a lookup by code can land on the wrong slot, or maybe past the end of the array. Its doc comment still says "indexed by EventCodes.code", which I should probably correct. I will switch the lookup to EventCodes.ordinal, matching how the table is filled and how DeferredAlertAction and AdViewFactory already index their tables. I will also point the imports at the new packages.

One edge case still needs a look: unknown ids should only be logged. I need to check that an ordinal with no entry, or one past the array, does not throw before it reaches that path. A test should send events 1 to 4 and check the mapping: 1 runs action 1, 2 runs action 2, 3 runs action 4, and 4 runs action 3. It should also check that onCreated and onClicked fire at most once.